The decoder's readStream() fails on valid input when the input stream returns the signature in several chunks: one short read is reported as a signature length mismatch. Also, when a declared content or signature length is very large, the "too long" checks can compare wrong and let it through. The decoder should read the whole signature whatever the chunking, and reject any length that exceeds the remaining expected bytes.

Right now readStream() checks whether the declared content and signature lengths fit by testing currentLen + contentLen (or + signatureLen) > expectedLen. If the declared length is close to the int maximum, that sum wraps negative and the check passes even though the length is far too big. Rewriting it as a comparison against expectedLen - currentLen avoids the addition. Both values come from the decoder's own accounting, so the subtraction stays in range as long as currentLen never goes past expectedLen. The signature is then read with one is.read(signature) call. InputStream only promises to return at least one byte, not a full buffer, so on sockets or buffered streams a short read is normal and wrongly triggers RNDecoderSignatureMismatchLoggable.

I'll loop on read(signature, offset, signatureLen - offset), adding up offset until it reaches signatureLen or read returns -1. I reuse the existing offset variable, which is probably already used for the content read. currentLen goes up by the bytes actually read, and the mismatch message reports that count. A zero length still skips the read. Tests should cover a stream that hands out a few bytes at a time, a truncated stream that still gives a mismatch with the real count, and lengths near Integer.MAX_VALUE being rejected as too long.